After a successful sign-up, the app marks the user as logged in and past the first visit, and shows the welcome toast, as soon as the reply has a success object. It does this even when the reply carries no user. In that case no profile or session token is saved, yet the stored flags say the user is signed in, so the app is left in an inconsistent state. The login flags and the welcome should only happen when the reply actually contains the user.

In RegisterPresenter's response callback, once the call succeeds and the body has a non-null getSuccess(), I save the login status and first-visit flags as the string "true" and show the welcome toast. Only then do I call saveUserDetails, which checks again and also requires getSuccess().getUser() to be non-null before it stores the profile and token. When the user is missing, saveUserDetails reports its own error, but the flags are already written and the welcome has already appeared. So the stored state says "logged in" with no profile or session id behind it. The existing comment even says the flags stay set in that case.

The fix is to move the two flag writes and the toast inside saveUserDetails' user-present branch, ahead of building the UserProfileModel. I prefer this over adding a user check in the callback because saveUserDetails already has the full guard, so I don't have to repeat the condition. I'll update its javadoc to say that no flag is saved when the user is missing. LoginPresenter and MainActivityPresenter's magic login have the same ordering, so I'll change them the same way for consistency. A test should check that a success reply with a null user saves neither flag and shows no welcome, and that a reply with a user saves both flags as "true" and then goes on to navigate.